The floating menu popups (FloatMenu, MenuLeft and MenuRight) expose their inflated root view through a public field misspelled "mMeunView". Anyone reading or using these classes has to remember the typo, searches for "menu view" miss it, and the misspelling is visible to any code that touches the field. I'd like the field in all three popups to carry the correct spelling, mMenuView, so the name matches what it holds. Menu behaviour should not change at all: the same layouts, buttons, visibility rules and click handling as today.

In FloatMenu, initMenu inflates either xinxin_floatview_left_bg or xinxin_floatview_right_bg depending on leftOrRight and stores the root in the public field mMeunView. Every button lookup goes through that field: the radio group, homepage, service, gift, red dot and web buttons. The logout button is looked up only for the "mori" logo, the coupon button only when getCoupon_open() is 1 and the logo is "xinxin", and the red packet button only when activitySwitch() is on. The same field is passed to setContentView and returned by getView(). MenuLeft and MenuRight follow the same pattern with their own side-specific layouts and "_left"/"_right" ids, and each declares its own public mMeunView.

Nothing here is broken at runtime. The problem is the name. "Meun" is a transposition of "Menu", and because the field is public the misspelling is part of each class's surface. It also makes the three classes harder to search and read next to each other. Since the same typo sits in all three popups, fixing only one would leave them inconsistent, so I'll rename the field to mMenuView in FloatMenu, MenuLeft and MenuRight together.

There are other options. I could keep the old field as a second alias, but both fields would have to be assigned in initMenu and in any other place that sets the view, or they would drift apart. I could make the field private and require callers to use getView(), which FloatMenu and MenuRight already provide. That would be a cleaner encapsulation change, but it alters visibility and could break callers in ways a plain rename does not, so I'll leave it for later. A straight rename with the same public modifier keeps the change small and mechanical.

The main risk is outside these classes. A public field can be read directly by other classes in the project, and possibly by code that embeds these menus, and any such reference would stop compiling after the rename. I still need to search the project for mMeunView and update every hit, including anything that might look the field up by name through reflection, since the compiler won't catch those. Layout files and resource ids such as xinxin_rbtn_float_logout or the "_left"/"_right" variants don't use the field name and stay as they are. The nullable fields (mRblogout, mRbcoupon, mRbredpacket) keep the same conditional lookups, so their null-when-disabled behaviour is unchanged.

Within each file, every use of the field has to switch: the assignment from the inflater, each findViewById call, the setContentView argument, the conditional coupon and logout lookups, the red packet lookup in FloatMenu, and the getView() return where it exists. Missing one would fail to compile, which is the safety net. I'll also make sure no comment or log string still carries the old spelling where it refers to this field.

A test should check that nothing changed in behaviour. After construction, getView() on FloatMenu and MenuRight should return the same instance that the popup uses as its content view. The buttons should resolve from that view as before, with the logout, coupon and red packet buttons present only under their existing conditions. A full project build is the practical check that no reference to the old name remains.